The ads settings class in com.google.android.gms.ads.internal.util is called f_2, and the URL-pinging helper beside it is called g_2. Neither name says what the class does, so dispatcher code, globals and tests that hold or cast to them are hard to read and review. Both classes need descriptive names, used the same way wherever they are referenced, with no change in behavior.

Today f_2 holds the ad settings. Its fields include w (an enabled flag), x (a stored ad unit id) and a lock object a. It has methods such as l(), j(), k() and o(). Code that uses it includes AppGlobals.Runtime.settings, the kind-5 TaskDispatcher constructor and its run case, verifyRequestState, the kind-2 TaskRunnable constructor and its run case, and several tests. The kind-2 case appears to load values from the "admob" SharedPreferences file, so I am calling the class AdPreferenceStore. g_2 sits in AppGlobals.util and is used by CrossProcessLock.reportEvent through a static l(context, string, string). From that usage it pings URLs, so it becomes UrlPinger.

This is only a type rename. The fields and methods (w, x, a, l, j, k, o) keep their names. The cast order in verifyRequestState must stay the same, including calling l() before each read under the lock. A wider rename of the members would touch far more code, so I am leaving it out. Any remaining f_2 or g_2 reference will stop the build, so I will search the whole project for them. The existing tests, such as adsState and adSettingsLoadFromAdmobPreferences, only need their type names updated. They should still pass unchanged, which shows that behavior has not moved.